The public accessors on the material share view model have awkward names: exhibitionField1, goodsField1, contentField1, title1 and selectedFlag1. The numeric suffixes exist only because the private backing fields already use the natural names. The binding class comments already read viewModel.content, viewModel.goods, viewModel.title and so on, so the code and its descriptions disagree. I want the view model to expose these observables as exhibition, goods, content, title and selectedFlag. Callers in the fragment and the data binding should use those names, and behaviour should not change. Clean names make the binding layer easier to read and maintain.

In MaterialShareViewModel the private ObservableFields title and selectedFlag hold the names callers ought to see. The public getters are therefore title1 and selectedFlag1. The other three public getters, exhibitionField1, goodsField1 and contentField1, wrap the private exhibitionField, goodsField and contentField. Each getter just returns its backing field. From Java the binding calls getContentField1(), getGoodsField1(), getSelectedFlag1(), getTitle1() and getExhibitionField1(), even though the comments beside those calls already say viewModel.content, viewModel.goods, viewModel.selectedFlag, viewModel.title and viewModel.exhibition.

There are two ways to get the clean public names. One is to make the private fields public and drop the getters. The other is to rename the private fields that clash and keep the read-only getters. I take the second. It keeps the backing fields private. A `val` getter exposes only the reference to the observable, not the property itself. To avoid a clash with the new public title and selectedFlag, I rename the private fields to titleField and selectedFlagField, which matches the existing xxxField convention. Inside the view model, the set calls in the title update and in onShareTypeSelected then write titleField and selectedFlagField. The three private fields already named xxxField stay unchanged. Only their public getters lose the "Field1" suffix and become exhibition, goods and content. In Kotlin the new names compile to getExhibition(), getGoods(), getContent(), getTitle() and getSelectedFlag(), and those are the names the binding has to call.

Other code has to change with this. The fragment's onHideTips calls vm.selectedFlag1.set(false), which becomes vm.selectedFlag.set(false). MaterialShareBinding needs all five getter calls updated. Its updateRegistration ids stay the same. Any layout XML that refers to the old names probably needs a look too, and so does any other caller in the project. A project-wide search for the "1" suffixes should turn them up.

A test should confirm that behaviour is unchanged. After onShareTypeSelected with an image or video selection, the selectedFlag observable reads true. With neither selected it reads false. After the title update, the title observable holds the resolved string. The binding should still react to notifyChange on the content, goods and exhibition fields.